The view binding classes for our layouts, such as the account info header, implement an interface with an unclear name, c1.c_2, and look up child views through an equally unclear helper, c1.d_2.a. Readers cannot tell what these types do. I want every binding class to use the standard AndroidX view binding interface and its lookup helper, so the code reads like normal view binding and the lookups behave the same way.

Right now AccountInfoHeaderBinding implements c_2 and resolves each of its four required children through d_2.a(rootView, id). Those are account_text, gateway, gateway_text and name_text. When a lookup returns null, bind breaks out of the missingId block, so a missing view is reported and not returned. The names c_2 and d_2 say nothing, and the other binding classes depend on them in the same way: SettingsAccountInfoBinding, SnacbarLayoutBinding, SupportSessionFilterItemBinding, MainLiveBinding, ChatLocalItemBinding and ComputerFilterItemBinding. Probably c_2 is the view binding contract, with getRoot, and d_2.a is a child-by-id lookup. Before I swap them, I still need to check that both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll do a straight swap. The imports go to androidx.viewbinding, the implements clause changes, and each lookup call changes, while the casts, the null checks and the missingId control flow stay exactly as they are. I could add wrappers that keep the old names, but that keeps the unclear names and adds indirection. Other files also reference c_2 or d_2 and still need a look. The build also needs the viewbinding dependency. A test should inflate each layout and check that bind sets every field to a non-null view. It should also check that a layout missing one id, for example gateway, still makes bind throw with that id's name.